Prepaid taxi orders don't work from the call screen. When a passenger's account is set up to prepay, the app should charge the estimated fare from the balance the moment the taxi is called. When the trip ends, the pay button should read "确认完成". Once the passenger confirms, they should get back whatever the metered fare leaves and land on the pay-success page. Today the call screen ignores what the fare estimate says (prepay, enterprise), so the order isn't placed as prepaid. That whole flow is also untested.

On the call screen, once the route to the destination comes back, `TaxiCallFragment` sets the estimated time and places the end marker. It never asks for a price estimate, and `estimatePriceComplete` is an empty body. Whatever the estimate would say about the order (prepay, enterprise) never reaches the view the order is built from. So tapping call places an ordinary order, and no fare is taken from the balance. I'll request the estimate from the route callback, using the same entity and `orderLocation`. Then `estimatePriceComplete` will hand the response to `setView`, so the order goes out shaped by what the estimate answered. The estimate arriving separately from the `EstimateResp` extra is the reason to route it through `setView` rather than read flags ad hoc.

For a test I need a pause between reaching home and opening the taxi screen, so the backend console can set up the account first. `TaxiTrip.called` currently opens and calls in one go. I'll split it into `open()` and `call()`, keep `called` as a wrapper over both, and lengthen the idle after setup to 500. The estimate is now one more async round trip, and call must not be tapped before its answer lands.

The test tops up 100 and turns prepay on, then opens and calls. Right after the call it checks that more than 500 has left the 10000 balance. That pins down that the deduction happens at call time, not at the end. It drives the driver through accept, arrive, start and `end 5`. It expects the pay button to read "确认完成" and clicks it. After waiting for the order to reach `EVALUATE`, it checks that the balance is exactly 10000 − 500, so the refund is the prepaid amount minus the real fare, and that the pay-success page opens. Whether the server computes refunds this way still needs a look on the backend side.